The Kiblat screen cannot tell users which way to face for prayer, because nothing computes the direction to the Kaaba from their location. It should show the qibla bearing in degrees from north for the device's position, shown beside the device's own heading, so users can line the two up.

DoaScreenKt today holds shared screen helpers like getSurahName and the colors, but no geometry. The KiblatKu screen, which now reads the device heading from the rotation sensor and requests the location, needs a number for the qibla to display beside it. I'm putting a pure static qiblaBearing(latitude, longitude) here, with the Kaaba's coordinates as constants. A pure function keeps the maths out of the composable and can be tested without a device. I use the initial great-circle bearing via atan2 rather than a flat-map angle, which goes badly wrong over long distances. atan2 gives −180..180, so I add 360 and take the remainder to land in 0..360.

The screen must handle no fix yet by showing a dash instead of calling this. Tests should pin the bearing for a few known cities, including points west of the Kaaba and north of it: Jakarta around 295, London around 119, New York around 58.5, each within a small tolerance. The screen test can then check that "Derajat Arah Kiblat: 295°" appears.